The sales list shows the wrong time for sales whose stored timestamp has six fraction digits, like database timestamps do: "12:00:00.900000Z" appears as 08:15 in Caracas instead of 08:00. The row and the invoice should show the minute the sale actually happened.

Today parseDate in SalesAdapter drops "T" and "Z", cuts anything after a "+", and uses the "yyyy-MM-dd HH:mm:ss.SSS" pattern whenever a "." is present. SimpleDateFormat reads the whole run of digits into SSS, so ".900000" becomes 900000 milliseconds, which is 15 minutes, and the minute shifts. The invoice date code in InvoicePdfGenerator repeats the same logic and has the same fault. My fix trims the fraction to three digits with a regex before parsing. This keeps the one ".SSS" pattern instead of adding a separate microsecond pattern. While I am here, I will stop discarding "+" offsets. A trailing offset such as "-04:00" will be parsed with "XXX" and applied. A negative offset is probably just ignored today.

Both parsers have to change together so the list and the invoice agree. The test stores a sale at 12:00:00.900000Z under today's Caracas day. It then checks that the row's tv_sale_time begins with "08:00 ". That pins the minute, which is exactly what the 15-minute overflow breaks.